The rating/install click listener on the main screen still uses the old names for the unlock card's views in the main activity's view binding and for the chat message field it builds the saved install chat id from. Other screens have moved to the new names. This listener should follow them so it compiles and keeps working: it should hide the same unlock card and save the same chat id as before.

Right now `AppRatingClickListener` hides the unlock card in both its branches, case 0 and default, by setting `mainActivity.binding.unlockLayout` and `unlockOverlay` to visibility 8. In the install branch it saves `"" + chatMessage.id` through `setInstallChatId`. The binding views are now `lockOverlay` and `lockBackground`. `ChatOpenClickListener`, `GalleryClickListener` and the tap-outside handler already use those names. `ChatAdCallback` builds its ads, review and install chat ids from `chatMessage.direction`, so the old names no longer match, and this file has to follow.

The fix is a straight rename. `unlockLayout` becomes `lockOverlay`, `unlockOverlay` becomes `lockBackground`, and `chatMessage.id` becomes `chatMessage.direction`. Both views are still hidden in the same order. The rest stays as it is: `reviewPending` is still set before the store opens, and so are the `currentChat`, `position` and `currentFragment` assignments. I'm not adding a helper to hide the card. The other listeners repeat the same two calls inline, so I'll keep that pattern here. I still want to confirm that `direction` holds the value `id` held. Otherwise the saved install chat id would stop matching the ids `ChatAdCallback` stores. A test should check that after each branch both binding views are gone, and that the install chat id string matches the one `ChatAdCallback` stores for the same message.